The contact dialog's popup menu listener still uses short, unclear names (q0.b_2, a(...), g()) instead of the standard AndroidX popup-menu and fragment API. The dialog fragment it serves now uses the standard names, so the listener must match them to build and be readable. The Edit, Shortcut and Prefix items should behave exactly as they do today.

Right now PhoneMenuListener implements q0.b_2 from b.b.q and handles clicks in a method called a(MenuItem). It launches the edit intent through fragment.a(...) and gets the host for PhoneDialogFragment.createShortcut through fragment.g(). PhoneDialogFragment now extends androidx.fragment.app.DialogFragment and uses getActivity() and requireArguments(), so those short names will probably no longer resolve against it. The fix is to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The edit intent goes through startActivity, and the shortcut path passes getActivity(). I am not adding a wrapper or adapter for the old interface. That would keep the unclear names alive for no reason, and the fragment has already dropped them.

The switch body stays as it is, including the ActivityNotFoundException catch around the edit intent. getActivity() can return null if the fragment is detached when the menu item fires. createShortcut needs a look to confirm how it handles a null host. I also still need to check that the place building the PopupMenu passes this listener to setOnMenuItemClickListener under the new type. A test should check three things: menu_edit starts an edit intent, menu_shortcut calls createShortcut with the fragment's activity, and both return true.